After a successful settlement in the AEPS settlement screen, the wallet option is supposed to be chosen again. Instead the bank or parent option stays visibly checked, while the settlement type has already been reset. The radio group should reflect the actual reset state so users aren't misled.

In the success branch of the confirm response, where stCode is 0, the code shows the STMSG alert. It then calls walletRadio.setSelected(true), refills the available and settlement amount fields from BAL, and resets bankSpinner to position 0. setSelected only changes the view's selected drawable state, not its checked state. So whichever of bankRadio or parentRadio was checked stays checked, while settlementType has been set to "1". The UI and the internal state disagree. The existing comment already names this mismatch.

The fix is to call walletRadio.setChecked(true). Inside a RadioGroup that unchecks the sibling, and it probably fires the group's checked-change listener. That listener should still be checked to make sure it sets settlementType consistently and hides the bank fields as expected. The stale comment goes away. A test should complete a settlement with bankRadio checked and then assert that walletRadio is checked and bankRadio is not.